The EPUB reader quietly skips loading the read record and saving reading progress whenever no member is set, which can hide a broken session. Its tests also open the book before the download has finished. Progress should always be read and saved for the member, and tests should open a complete EPUB.

Right now `readRecordSection` returns 0 when `VVPApplication.instance.user` is null. `onDestroy`, when finishing, calls `saveReadingProgress` only if a user exists. As far as I can tell the reader is only reached from the store with a signed-in member, so these guards probably never help a real user. What they do is let a missing member pass silently: the book opens at section 0 and progress is lost without any error. I'm dropping both checks so both paths use `user.id` directly, and a missing member fails loudly instead of being swallowed. Keeping the guards and logging would still hide the fault, so I won't do that. I still need to check whether any other entry point can open the reader without a member.

The tests are the other half. The loading screen starts the reader when the download starts, not when it ends, so a test can open a partial EPUB. The test should register for the `download_ok` broadcast, wait for download id 111, and only then build `EpubActivity`. It should check that finishing saves the member's section and that reopening resumes from it.